When the download manager screen is recreated, for example after a rotation or after the process is restored, the "download done" list fragment gets added a second time on top of the one the system brings back. This leaves duplicate, overlapping fragments. The screen should show a single instance after recreation.

Right now onCreate in DownLoadManagerActivity always builds a fresh DownloadDoneFragment and adds it to R.id.content under the tag "DownLoadManagerNewFragment" with commitAllowingStateLoss. On recreation the FragmentManager restores the old fragment on its own, so every pass adds one more. The fix is to look up that tag first and reuse the fragment if it is there. A savedInstanceState null check would also work, but the tag lookup hands back the actual instance. That matters because isVisible still has to be set to true on it, since that field is probably not kept across restore.

If the fragment is restored, I set isVisible and return early so no second add happens. That early return also skips any code after the transaction in onCreate, so I still need to check that nothing essential comes later. A test should recreate the activity and assert that only one fragment with that tag sits in the container and that its isVisible is true.